GroupAnswerBinding types its nested emptyState include with a binding class that no longer matches what that include uses. PostCommentBinding2's nested include has moved to the shared comment user-profile binding. emptyState should be typed to that same shared binding, so the layouts and their generated bindings agree and compile together.

Right now GroupAnswerBinding declares the public final emptyState field as EmptyStateBinding, and the protected constructor takes an EmptyStateBinding for that slot alongside the barriers, the LottieAnimationView, the layouts and the text views. PostCommentBinding2's reactionsInclude now uses GroupCommentUserProfileBinding in place of UserProfileHeaderBinding4. Keeping EmptyStateBinding here probably leaves a type mismatch once the concrete subclass casts its bindings array. I could add an adapter or keep both types, but the field is just a typed handle to the nested include. Retyping it to GroupCommentUserProfileBinding is the smallest consistent fix.

Only the field type and the matching constructor parameter change. The parameter order and the other views stay as they are. The concrete subclass that calls this constructor still needs a check that it casts the right bindings entry to GroupCommentUserProfileBinding. I also need to check any callers that reach into emptyState for views that existed only on EmptyStateBinding. A test should inflate the layout and assert that emptyState is a non-null GroupCommentUserProfileBinding.